The background unload task still refers to the old resolver type and to its raw fields (unloadedByHost, variantPrefs, state, runtime). The rest of the provider code now goes through the LLM client class, so this task no longer lines up with it. Unloading on the host's request should again flag the unload, stop and unload llama.cpp, and clear the client's loaded model, source, state and runtime.

Today, label 4 of BackgroundTask casts its input to BackendResolver. It sets the unloadedByHost AtomicBoolean, then calls stop() and unload() on the LlamaCppBridge backend. After both calls it clears variantPrefs, model, state and runtime. The same resolver role now belongs to LlmClient, and TranslationTaskLambda's label 4 is being moved to LlmClient too. So the create path for case 4 has to build the task from an LlmClient, and the body has to cast to it as well. LlmClient keeps its unload flag in `selection`. Its generate path casts that to an AtomicBoolean and resets it to false, so the unload path should set true on the same object. Since the client is a Kotlin class, I reach its properties through getSelection, setModelSource, setState and setRuntime. I touch `backend` and `model` directly because they are @JvmField. I probably still need to check that LlmClient exposes modelSource and runtime under those names.

The order has to stay the same: stop, then unload, and only after both are the fields cleared. If selection is null, the set call throws a NullPointerException; if it is not an AtomicBoolean in GenieX mode, the cast fails. I should check whether this path only runs for llama.cpp. A test should drive case 4 with a loaded LlmClient. It should assert the flag reads true, stop is called before unload, and model, source, state 0 and runtime are all cleared afterwards.